The WebView lifecycle observer, along with many pairing, sync and effect classes, types its state holders as `v.U_2`, an opaque name that tells a reader nothing. These fields and parameters are Compose mutable state. They should be declared with the real Compose state type, consistently across the app. Readers and tooling can then see what they are and how they behave.

WebViewLifecycleObserver holds three state references: webViewState, reloadAction and reloadFlag. It takes them through its constructor and reads webViewState into a local inside onStateChanged, where it switches on the lifecycle event ordinal. All of these are typed as `v.U_2`, an unclear name that hides the fact that they are Compose `MutableState` holders. The Kotlin callers already treat `U_2` like a state holder, for example reading `flagState.value` in FlagResetter. So the accurate type is `androidx.compose.runtime.MutableState`.

I'll retype the fields, the constructor parameters and the local `webViewRef` to `MutableState`. I'll leave the raw, non-generic form alone so that the Java behaviour doesn't change. The switch logic stays as it is. The same rename has to happen in every class that passes these holders around: DelayedTask, OverscanScriptCoroutine, LifecycleWebViewEffect, StatusMapper, ScreenSwitchAction, SetHostAction, SyncHelper, and the pairing schedulers and loops. Otherwise call sites stop compiling. `Y_2` and `Z_2` are separate types and keep their imports. I should probably also check whether `reloadWebView` in screens.MainScreen needs the same retype, since SyncHelper forwards `MutableState` arguments to it. The best test is a full build, plus the existing lifecycle behaviour: ON_START and the pause/resume handling still read and write the same state objects.